When a session ends because the server refuses the token, the login screen can be opened more than once, including after the user has already signed out. Anyone can then sign in and continue in the previous user's session. The login screens should open once per ended session, and only the same user should be able to renew it.

Right now startLogin in TokenRefresher always clears ApiPrefs.accessToken and starts the login intent. Several refused calls arriving together each open their own login screen. A caller that finds no session left, such as the offline database provider asked with no user, opens one as well. Nothing records whose session ended, so the sign-in activity accepts whoever signs in next. I make startLogin return early when the access token is already empty, and mark it @Synchronized so concurrent refusals can't race past that check. Before clearing the token I save ApiPrefs.user?.id.

I add a second @Synchronized method, signedIn(userId). It refuses a different user and clears the saved id once the right user (or anyone, if no session ended) signs in. BaseLoginSignInActivity fetches the user first, calls signedIn, and on refusal clears both tokens and shows a toast. Existing tests that call startLogin now need a non-empty token set first. A new test should check that a second startLogin call opens nothing and that signedIn rejects a different user id.